The repository's lookup methods have vague names like findIssue, findTopic, findParentTopic and findClassifications. From a call site you cannot tell what they match on, or whether one fetches by order, by criteria or by tag. The repository API is being renamed so each lookup says what it keys on. The topic importer must follow that renaming, along with the other callers of the changed helpers: the data-buffer construction and the link-element accessor. It must keep importing topics exactly as before, so the importer keeps compiling and behaving the same against the reworked API.

The importer resolves its issue, topic and classification lookups through BookRepository, while the migrated parent comes from ILPMigrationManager. It finds the issue from issueId, reference and course, and looks for an existing topic first by position and subposition and then by title, access path, tag and user flag. It finds a parent topic by position in the source issue, and in the target issue when the issue has changed. It also pulls the classifications for a tag. All of these calls use names that hide their keys. "findTopicByOrder" takes a subposition, and "findParentTopic" is really just a lookup by order within an issue.

The repository is being reorganised around descriptive names: getIssueByIssueIdAndReference, findTopicByOrderAndSubOrder, findTopicByCriteria, findClassificationsByTag. The same pattern runs through the other callers, such as findExerciseProductByProductReference and findOrNewAssetDefinition. My job here is to move this importer onto those names without touching logic. I keep the arguments and their order, and I leave the surrounding conditions as they are. That includes the check that drops an order match whose title differs for non-user topics, and the rule that prefers the target-issue parent when the issue changed. I considered leaving thin deprecated aliases in the repository with the old names instead of editing callers. But aliases would keep the ambiguity alive, and the point is that call sites read clearly.

The subtle spot is that the name findTopicByOrder survives but changes meaning. It moves from the four-argument position/subposition/issue/flag lookup to the two-argument lookup that replaces findParentTopic. Java resolves overloads by arity, so I need to rewrite both call sites consistently. The old four-argument call becomes findTopicByOrderAndSubOrder, and both parent lookups become the two-argument findTopicByOrder. If any caller elsewhere still passes four arguments under the old name, it probably fails to compile, which is the outcome I want. Still, I should check that no four-argument overload of findTopicByOrder lingers in the repository and gets picked up silently.

Two non-repository helpers change with the rename. The resource data buffer is now built with the DataBuffer constructor instead of a static fromBytes factory. The link elements of a topic element come from getLinks rather than getLinkElements, which probably lives in SyncImportBase. I need to confirm that the constructor treats the byte array the same way the factory did. In particular, a null binaryVal must still work, because that branch only checks that the resource is non-null. I also need to confirm that getLinks returns the same element list, so the link-removal and re-creation code below sees identical input.

A test should import a user topic XML covering both the order-based match and the criteria fallback. It should use a differing source and target issue so the parent is resolved against the target issue, plus a tag with a classification type. Then it should assert the same topic, parent, aspect, resource data and links as before the rename.